The zero-accrual trace-back test in ContractAccrualJobTest saves its contract by calling the save endpoint directly, with its own year substitution on the contract template. It also skips the check that the save returned a contractInfo, which the shared helper makes. A test-support way to save the test contract over any whole year is wanted, so the year-shifted contract is built and checked the same way as every other contract.

Right now zeroAccrualsAreTracedBackAndChangedCustomersNoted takes the current year from Year.now(), because the trace back looks from January of the clock's year. It then posts to /contract/save itself, with CONTRACT.replace("2026-", year + "-").formatted(...), and reads path("contractInfo") off the reply. The base class helper contract(...) does the same post for the fixed 2026 template, and it also asserts that the reply has contractInfo. This test skips that assertion. If the save failed, the test would go on with a missing node and fail later in approved or on kacCode, with a message that is harder to follow.

I want to add contractOfYear(year, ...) to ContractJobTestSupport and have it do the replace, post and assertion. contract(...) becomes a call to contractOfYear with 2026, so existing callers keep the same behaviour. The test then calls contractOfYear with the same arguments and extra JSON. Its other steps, approved(dt), the kacCode lookup and sellIn, stay the same. Because the template is reused, the 2026 dates probably all start with "2026-". That is worth checking so the year replace still covers every date in it.